The trade history test in TradeJobTest finds the Profile menu's trade history row by the word for "invoice". That is the wrong label for the row, so the test looks for a row that isn't the trade history entry. It should find the row by the label the menu actually shows for order history.

Right now the test opens the Profile tab, waits for ProfileFragment's menuList, and takes the row's word from R.string.invoice. It then waits with listShowing and clicks every child whose texts contain that word. If the trade history row isn't labelled with the invoice string, the wait fails or the wrong row gets clicked. Other Profile menu tests had the same kind of mismatch, using words like "Note", "Reason", "Fee" and "Amount" for rows that are really Analytics, P2P orders, Referral and Achievements. So the menu labels have probably been set to match what each row means.

I'll switch the lookup to R.string.orderHistory. I keep it as a resource lookup rather than a literal because the other tests use literals, but this one already goes through getString. That also keeps it in step with whatever the menu binds. I still need to check that the Profile menu really uses orderHistory for that row. The test should pin down that tapping this row opens the trade history screen.